When ChangeUserInfoActivity is opened with NEED_SEND set, it should move on to SendActivity only when the user actually leaves. A configuration change such as rotation must not trigger that navigation. The test needs to guard against this regression.

The current test opens ChangeUserInfoActivity with NEED_SEND true and waits until the nickname row shows the user's nickname. It then pauses, stops and destroys the controller and asserts that the next started activity is SendActivity. Nothing checks what happens when the activity is recreated. A recreate also goes through pause, stop and destroy, so a naive leave-handler could start SendActivity on rotation. I want the test to show that it does not.

Right after the nickname wait I'll call info.recreate(). The comment says onResume starts rebind threads that take about a second. So I'll wait until more than 1300 ms have passed, meaning any delayed work has finished, and then assert with assertNull that next(info.get()) is empty. The existing real pause/stop/destroy and the SendActivity assertion stay as they are. Together they pin down both sides: rotation does nothing, and a real exit navigates. The import for assertNull comes with it.